In the communities list, searching by term misses communities. The server does not filter by the term, so each server page is filtered on the client. When a full server page holds no community that matches, the search shows nothing and stops paging, and matches on later pages never appear. For example, typing "runn" after ten "Club" communities comes back empty. The search should keep going past pages without a match and show every matching community, while still stopping at the real end of the server's results.

Today `fetch` asks `getCommunities` for one server page, maps each entry to a community and keeps those whose `displayName` contains the term. `loadInitial` hands page 0 to the callback with next key 1. `loadAfter` treats an empty list as the end and passes a null next key. Because the term filter runs on the client, an empty list can mean two things: the server has no more pages, or this page simply had no match. With PageKeyedDataSource an empty result ends the paging, so a page without a match cuts off everything after it.

The fix is to tell those two cases apart. I'll make `fetch` return null when the server's content is empty, meaning past the last page, and an empty list when the page had content but nothing matched. Both load methods then keep fetching the next key while the result is an empty list. They stop on a non-empty page or on null, pass `orEmpty()` to the callback, and give a next key one past the key they actually used. In `loadAfter`, null gives a null next key. I'd rather not send the term to the server, since the call passes "" and the server probably doesn't match display names the way the client does. Raising the page size would only shrink the problem, not fix it.

Edge cases: if no page matches at all, the loop runs until the server returns empty content, and then the callback gets an empty list. In `loadInitial` the next key is still given in that case, so a later `loadAfter` asks one more time, gets null and ends. The test adds ten "Club" communities ahead of the others, a full server page presumably. It checks that "club" finds them and that "runn" still finds Runners on the next page.